The shared parcel creator builds auth, credentials, identity, proxy and sign-in model objects by calling their constructors directly, across many packages. Those constructors must therefore stay reachable from outside their own packages. The creator also has to know each constructor's odd argument order, and for GoogleSignInOptions an extra normalisation step on the extensions list. I want each package to own how its parcelable types are built from decoded fields, so constructors can be narrowed and the creator no longer depends on their quirks. Every type must still unparcel to exactly the same values as today.

Today each case in `TypedParcelCreator.createFromParcel` reads its fields with `ParcelReader`, checks the end with `ensureAtEnd`, and then calls `new X(...)` on a class in another package. The comments above those calls show how much constructor detail leaks into this one file. `DeviceMetaData` takes the long from field 3 first. `CredentialPickerConfig` takes the version code first, then `promptMode` before the three booleans. `ProxyRequest` and `ProxyResponse` order their bundle and body arguments differently. `GoogleSignInOptions` needs its extensions list passed through `GoogleSignInOptions.l1`, and that list may be null.

Because of this coupling, none of these constructors can be made package-private, and any change to a constructor signature forces an edit in the creator. I plan to give each package a small static factory class: `AuthParcels`, `AccountTransferParcels`, `CredentialsParcels`, `IdentityParcels`, `ProxyParcels`, `SignInParcels` and `SignInInternalParcels`. The creator will call these instead of the constructors. Each factory lives beside its types, so it can reach package-private constructors and apply whatever argument reordering or normalisation the type needs.

I could keep public constructors and just add comments, but that leaves the coupling in place. I could move each case's reading code into its own package, but that spreads the `ParcelReader` handling across many files. The factory approach keeps all field decoding in the creator and moves only construction.

For most types the factory takes the same arguments in the same order as the constructor, which keeps the call-site change mechanical. Where the constructor order is awkward, I'll let the factory take a more natural order and reorder internally. `AccountTransferParcels.deviceMetaData` will take the int, the first boolean, the long, then the second boolean, and pass the long first to the constructor. `CredentialsParcels.credentialPickerConfig` will take the version code, the three booleans, then `promptMode`, and map them back. `SignInParcels.googleSignInOptions` will accept the raw extensions list and call `l1` itself, including when the list is null. The existing comments above the `DeviceMetaData` and `CredentialPickerConfig` calls describe constructor order, so I should check whether they still read correctly once the factory hides it.

The mapping must be exact in every case, because swapping two booleans or two ints compiles cleanly and silently corrupts data. The factories also need to keep the null and default behaviour the comments describe. For example, `pickerConfig` in `HintRequest` and `account` in `AccountChangeEventsRequest` may be null. Values such as `tokenType`, `theme` and `defaultTheme` default to 0 when their field is absent. `TokenData` keeps `expirationTime` as a boxed value. Beyond the creator, I need to add the seven factory classes and then narrow constructor visibility where it makes sense. Any other callers of those constructors in the project still need a look before narrowing, since they may also go through the constructors directly.

A test should write each affected type to a `Parcel`, read it back through the creator, and compare every field. It should give the fields of the same type distinct values so that any argument swap fails. The types most at risk are `DeviceMetaData` and `CredentialPickerConfig`, where the factory reorders arguments, and `ProxyRequest` and `ProxyResponse`, where bundle and body are easy to mix up. `GoogleSignInOptions` needs separate cases for a null extensions list and a non-empty one, with a check that the result matches what the old `l1` path produced.